In the room PK invite popup, confirming the refusal dialog reports the refusal, but the invite popup stays on screen. This happens both on back press and from the other refuse path. After the user declines, the popup should close so they are not left looking at an invite they already refused.

In RoomPkInvitePop, onBackPressed shows a confirmation dialog and returns true, so the back key does not close the popup directly. In that dialog's rightOnClick, the code calls mOnInviteConnectWheatListener.onInviteConnectWheat(2) and stops. The Javadoc even says confirming does not dismiss the popup. A second refusal dialog behaves the same way: it sets isShow to false and reports 2, but leaves the popup open. So after the refusal is sent, the stale invite stays visible and its buttons can still be tapped.

The simplest fix is to call dismiss() in both rightOnClick handlers right after reporting the refusal, and to update the Javadoc to match. I keep returning true from onBackPressed so the dialog still gates the close. I should check whether any listener implementation already dismisses the popup itself. If one does, the result would be a double dismiss, which BasePopup probably tolerates. A test should confirm that confirming either dialog reports 2 exactly once and that the popup ends up dismissed.